When a memo (text note) is added through PDFView.addAnnotationNote, the x and y it takes are screen positions, and the view converts them itself. Callers that already hold a position on the page cannot use it directly. The method should take page coordinates, as given by convertViewPositionToPagePosition. Tapping to place a note must still put it exactly where the user tapped.

Right now addAnnotationNote takes view coordinates and runs them through renderedPDF.rs2pdf. It then passes the truncated result, together with pdf.getPage() and pdf.getZoom(), to getAnnotationService().addNote. So a caller that works in page terms has to convert back to screen terms first. That conversion depends on the current zoom and scroll and is easy to get wrong. I want the public method to accept page positions in the same space that convertViewPositionToPagePosition returns, and to pass them to addNote unchanged except for the int cast. The doc comment has to say this. The view-to-page step moves into the one caller that actually has a touch point, placeNoteAt, which converts its x and y before making the call. The force-clear of render data and showing the memo stay as they are.

I use convertViewPositionToPagePosition rather than keeping rs2pdf. That makes the public contract match the conversion callers can already reach. Whether the two conversions give identical results at every zoom still needs a look. Every other caller has to switch to page coordinates. The PDFViewTest memo test does, by converting its viewPoint first, and it should still find exactly one annotation on page 1.